The sector grid's per-frame list of nearby enemies is called `triggers` (with `triggerCount`). That name says nothing about what the list holds and misleads anyone reading the update, draw and collision loops. Give it a name that says it holds the enemies gathered for the current frame.

SectorGrid keeps three arrays of 20 entries that are filled each pass from the cells around the current position. The Enemy one is named `triggers` and counted by `triggerCount`. In Viewport the update and draw loops walk it to drive each enemy. EnemyWave and Creature walk it to call `takeHit` or check hits against `box`. Nothing about it is a trigger. It is the set of enemies active near the player this frame, so `activeEnemies` and `activeEnemyCount` fit. The `mode` parameter of `register` is really the index of the list in the cell, so I'll call it `list` while I'm there.

This is a rename only. Behaviour stays the same, including the overflow catch that keeps what was gathered. Every user has to move together: Viewport's two loops, EnemyWave, Creature, the teardown in PlatformGame that nulls the array, and the counts check in PlatformGameTest. That test already checks each list count after `setPosition`, and it should still pass once renamed.